Several Kotlin files in the operation module call shared helpers such as ConfigConstants, FeatureFlags, FlowCalculator and Logger as if their members were reachable directly on the class name. Those members are reached through each helper's singleton instance, so these calls need to resolve against the instance. Existing call sites should keep working without rewriting each use.

Right now this launcher file imports ConfigConstants, FeatureFlags, FlowCalculator and Logger as plain classes and calls them like ConfigConstants.x or Logger.d(...). That only resolves if the members are static, sit on a companion object, or the class is a Kotlin object. These helpers keep their members on a singleton field, probably Java-style: INSTANCE for most of them and a lowercase instance for Logger and EventBusHelper. Bare class-name access therefore does not reach them.

I could prefix every call with .INSTANCE or .instance, but that spreads noise over many call sites in many files. Importing the singleton field under the class's own name with an import alias keeps every call site textually the same. I must use the right field name per helper, INSTANCE or instance. The alias hides the class itself in that file, so any use of the helper as a type or a static member there needs a check. The same swap applies to the sibling files that use these helpers and to TrafficPurchaseHelper, UserSession, CacheFileFactory, NumberFormatter, FeatureToggle and EventBusHelper. The real check is that the module compiles and behaviour stays as it was.